The boss fight's flame-bullet hits do not line up with what the player sees. Each flame's hit point should be its visible tip, 24 px from the sprite's centre in the direction the turned flame points. Instead it lands somewhere unrelated, so flames that visibly touch the boss or its UFO can miss, and others can hit. Separately, once the boss dies or the UFO is blown up, its sprite disappears but it can probably still collide in the physics world. Hits should follow the drawn flame, and destroyed parts should stop taking part in the game.

In the fire-bullet test, bulletX and bulletY are built from the bullet sprite's centre plus 24 times the cos and sin of angle multiplied by getCurrentTileIndex(). The comment says the direction comes from the tile index and the facing. Judging by the sibling bosses, where the factor is ±45 per tile, angle is probably a degree value. Math.cos and Math.sin expect radians, so a 90-degree turn is read as 90 radians and the tip point lands far from the visible tip. The same mistake appears in FinalMonster1, 4, 7 and 8, and I am fixing them all the same way.

I will convert at the call site by multiplying by Math.PI / 180, the same form as the other bosses. I prefer this to changing angle into a radian constant. The facing-sign logic and the "45 per tile" meaning stay readable that way, and angle may be used elsewhere as degrees, which still needs a look. Tile 0 is unaffected, because zero is zero in either unit. Only the turned tiles move.

For deaths, the boss branch sets isDie and hides mySprite and flashSprite, and both UFO-kill paths hide ufoSprite. None of them touches myBody or ufoBody. The UFO dies in two places: the flame hit in the bullet loop and the other path that explodes at _sp's centre and returns true. Both need the body switched off. I will call setActive(false) and setAwake(false) on the body, the same pair FinalMonster1 now uses when it retires a bullet. If the UFO or boss can come back later, the code that brings it back must reactivate the body, and I still need to check whether such a path exists.

A test should follow the Stage2D helper approach. It fires a flame with tile 2, flipped, placed so its turned tip sits 1 px inside the left edge of the target's box, allowing for the 8 px slack. It then calls testBulletF and asserts that the flame was consumed, meaning it hit. Under the old radian reading that tip would be well off and should miss. A second check should confirm that after a kill, myBody and ufoBody report inactive.